Resource sync misbehaves in a few edge cases. When the server returns an empty body or the fetch fails outright, the sync crashes instead of ending with false. When a user cancels partway through a folder-type resource, the folder's row is dropped but rows filed under it stay behind, so a half-synced folder still appears in the resources table. Cancelling between items also leaves the database open. User names with characters that need URL encoding produce a malformed request. Sync should end cleanly and return false in these cases, leave no orphaned rows, and always build a valid URL.

In fetchResourceIds the result of NetUtils.fetchText goes straight into trim(). A failed fetch probably returns null, which throws there. An empty body trims to "", and the first nextToken on the StringTokenizer then throws instead of failing the "OK" check. I want both cases to fall through to result staying false, as the Javadoc says. So I treat null as an empty string and guard the first token with hasMoreTokens. That is cheaper than wrapping everything in a try/catch, and it keeps real parse errors visible. A test should stand up an endpoint that answers 200 with no body and point a second base URL at a path that does not exist, then assert that sync returns false for both.

On cancellation inside the download loop, the current code deletes only the row whose id matches ci.getId(). For a folder resource such as the EXR one, its child IMG rows carry the folder path in the dbname column, and they survive the cancel. I also delete rows whose dbname equals the cancelled item's url, passed as a bound argument rather than concatenated. The existing cancel test should then check that nothing referencing "exr/pictures" remains, not just the parent row. A full sync afterwards should still bring back the parent and both children.

The early return when pl.isCancelled() is true at the top of the loop skips closing db. I close it before returning false. In buildUrl, deviceID is already URL-encoded but userName goes into su raw. I encode it inside the same try block. The comment above the method needs rewording, since it currently says the user name is not encoded.